The use-case `execute` calls across the view models name their lifecycle callbacks inconsistently. This one uses `onLaunch`/`onDone`, and others use `onLoading`, `onResponse`, `onFinished`, `onCompletion` and so on. The shared use-case API now settles on one set of callback names, and every caller, including the note detail screen's bookmark insert/delete and read-alarm delete, needs to compile against it and behave as before.

In the note detail view model, the bookmark insert, bookmark delete and read-alarm delete calls pass `onLaunch` for the start hook and `onDone` for the end hook. They also pass `mapper`, `onError` and `onSuccess`. The other view models that change alongside this one show the shared use-case signature settling on `onStart`, `mapper`, `onSuccess`, `onError` and `onComplete`. Since Kotlin named arguments must match the parameter names, these three calls probably stop compiling unless they are updated too.

The fix is a rename only. `onLaunch` becomes `onStart` and `onDone` becomes `onComplete`, and the lambda bodies stay exactly as they are. The read-alarm delete still calls `onDeleteReadAlarmStart` and `onDeleteReadAlarmDone`, and the bookmark calls keep their empty start and end lambdas. I'm not touching `mapper`, `onError` or `onSuccess`, because they already use the settled names. I could add deprecated aliases in the base use case instead, but that would keep both vocabularies alive, and the other callers are already being moved to the new names. A test worth having checks that the read-alarm delete still fires its start handler before the request and its done handler afterwards, on both success and error.